The unit accessor on the inventory interface is named `getMaxSize`, but it actually returns the unit's computed power, and callers use it to mean power. That misleads readers of team totals, sorting and crypt gold code. The accessor should carry a name that says it returns power.

In the royal tournament slot filter, the team total is built by walking `slotHeroes` and adding `getMaxSize()` for every unit whose kind is not `CharacterType.DEFAULT`. That value is really the power that `UnitData` caches from `UnitStats.getPower`, where -1 means not yet computed. Several other places already call it power in their local names or labels, such as `totalPower` and the "Power: " label. The problem is only the name, so I rename the interface method on `Inventory` to `getPower` and its `UnitData` implementation with it. The behaviour does not change: DEFAULT units still add nothing, and the two summing loops here stay as they are.

I rename rather than add a forwarding alias, because an alias would keep the misleading name around. So every caller has to move over: both loops and the comment in this file, the hero lineup handler, the crypt screens and test, the sign-in power listener, and the various comparators. Other callers probably exist beyond these and still need a look. Tests should pin down that totals and sort orders are unchanged.